The episode-screen tests read the options menu in two unrelated ways. One rebuilds it by hand through the activity's create and prepare callbacks. The other reaches into a private field by reflection. Neither reads the menu the activity actually shows. The tests should check the live options menu through the test host in one consistent way. That way they follow real behaviour and don't break when private fields are renamed.

Today `gotoShown` in PlaybackJobsTest calls `invalidateOptionsMenu` and idles the host. It then uses reflection to fetch the private `gotoCurrentTrackItem` field of `Podcast13960_Episode`, casts it to an ActionBarSherlock `MenuItem`, and reads its visibility. That ties the test to a field name and to the ABS type. It also needs `throws Exception` on both the helper and the test. The download tests do something different: `DownloadTestKit.options` builds a fresh ABS `MenuBuilder` and calls `onCreateOptionsMenu`/`onPrepareOptionsMenu` themselves. That is a copy of the menu, not the one on screen.

The host now offers `optionsMenu()`, which returns a plain `android.view.Menu`. So I replace the reflection with `host.optionsMenu().findItem(R.id.goto_current_track).isVisible()`, drop the `throws` clauses, and make the same switch in the cache, download and download-error tests. That change lets me delete `DownloadTestKit.options` and the ABS imports. I still need to check that `optionsMenu()` refreshes the menu before returning it, because the old helper forced a refresh by invalidating. The assertions stay the same: the goto item stays hidden on the playing track and shows only on another track of the same playlist.